The cash withdrawal screen and several other fragments subscribe to the event bus every time their view is rebuilt, for example on return from the back stack, but unsubscribe only once when destroyed. Repeated subscription can fail or deliver events twice. Each fragment should be subscribed once per lifetime.

Right now `CashProfitsFragment` calls `EventBusHelper.register(this)` in `onActivityCreated` and `EventBusHelper.unregister(this)` in `onDestroy`. The two callbacks are not paired. `onActivityCreated` runs again whenever the fragment's view is recreated while the instance stays alive, but `onDestroy` runs only once. So the same object can be registered a second time. Depending on how `EventBusHelper` behaves, that probably either throws or sends each `WithdrawSuccessEvent` to the handler twice.

I considered moving registration into `onCreate`, where it would pair cleanly with `onDestroy`. I'm not doing that, because the existing comment says registration deliberately waits until the view exists. Instead I keep a `registered` field, register only when it is false, and clear it after unregistering in `onDestroy`. The same pattern goes into `BlackListFragment`, `MainFragment` and `FocusFragment`. A test should recreate the view twice without destroying the fragment, then confirm there is no failure and the handler runs once per posted event.